Dimension and click helpers are spread across several near-duplicate classes and packages, such as DimenUtils, Dimens, ScreenUtils and a separate throttleClick. They should be consolidated into one shared helper in app.dimen, so that every screen converts dp and throttles clicks the same way.

In CommentNoticeFragment the divider size comes from dimens.DimenUtils.dpToPx(dividerContext, 1, "requireContext(...)"), and throttleClick is imported from utils. Other screens use their own copies: util.DimenUtils, dimen.DimenUtils, app.display.DimenUtils, app.dimen.Dimens, and ScreenUtils for the screen width. Having this many copies risks small differences in rounding or click throttling between screens. I want one entry point, ViewUtils in app.dimen, with the extension functions living next to it in the same package. This fragment only needs its two imports switched to app.dimen.ViewUtils and app.dimen.throttleClick, plus the dpToPx call renamed. The arguments stay as they are, including the odd third string argument, whose purpose is unclear.

ViewUtils.dpToPx therefore has to accept the same forms the old helpers accepted: a context with an int, the three-argument form used here, and bare floats and ints. Some call sites use the result directly as an int (the edit-text heights), so that return type needs a look too. Every other user of the old helpers has to move over as well. A test should check that 1 dp gives the same pixel count as before, for example 3 px at density 3, and that throttleClick still drops rapid repeated taps.